This radio-button element uses method names that the shared element base type no longer recognises. Its state-writing, select and font calls don't line up with the renamed hooks and helpers used elsewhere. The result is that it doesn't compile and misses select and serialisation callbacks. It should match the common naming again.

The radio button currently exposes writeState for serialising its checked flag and toggle for the select action. In toggle, switching the button on clears the rest of its group, and a radio button can only be switched on. The label is centred vertically using App.getDefaultFont. Across the project, element hooks are being unified. TextButton's open becomes onSelect, paintFocused becomes paintSelected, and ImageItem2 moves to paint, paintSelected, getWidth and getHeight. Font lookups are moving to App.getFont, which ChatScreen and WaitScreen already call. So this class probably now fails to override the base hooks or to compile.

I rename writeState to writeTo and toggle to onSelect, and I switch the label's font height to App.getFont(). I keep the bodies untouched, so the group-clearing logic and the label geometry stay as they are. A wrapper that keeps the old names would leave the base class unable to dispatch to them, so renaming outright is cleaner. Callers of writeState or toggle elsewhere still need a look. A test should check that selecting the element through the base onSelect checks it and unchecks its group peers. It should also check that writeTo emits exactly one boolean.